The generated AQ receive method creates its queue receiver only on the first call and reuses it on every later call. A message selector passed on a later call is therefore ignored, and messages are filtered by the first call's selector. Each call should honour the selector it is given, for both ORAData and non-ORAData payloads.

QueueWriter emits a receive method that declares a QueueReceiver m_receiver (for the non-Queue case) and creates it lazily. The generated code does "if (m_receiver==null) m_receiver = createReceiver(m_queue, selector ...)". A JMS receiver's selector is fixed when the receiver is created, so only the first selector ever takes effect, and later calls quietly receive against the wrong filter. The same flaw is in both branches: the ORAData one, which passes getPayloadTypeName().getORADataFactory(), and the plain one.

I could cache the last selector and rebuild the receiver only when it changes. That needs another generated member and a null-safe string comparison, though. The simpler route is to close any existing receiver and create a fresh one on each call. That costs one receiver creation per call but is always correct, and closing first keeps receivers from leaking on the session. A null selector on any call is just passed through to createReceiver, as it is now. A test should call the generated method twice with different selectors and check that the second call only returns messages matching the second selector. It should run for both payload kinds.